In the outdoor dialog, the helper that greys out the outdoor button and labels it "不开启" has a name that reads as a toggle, yet it only ever sets the "off" state. Its name should say what it does, so callers aren't misled.

In OutdoorDialogUtil, setBtn_outdoor_on_off() sets btn_outdoor_on_off's background to #b4b4b4 and its text to "不开启". It has no branch for the "on" state. A separate method just above it sets the text to "开启". Both call sites sit on the path that closes outdoor mode. One is the initial branch that hides ll_outdoor_wifilist and sets isOpen to false. The other is the click listener on iv_outdoor_on_off when it turns outdoor mode off. The "on_off" name suggests the method flips state. It doesn't, and that is easy to misread next to the real "on" setter.

I'm renaming it to setbtn_outdoor_off and updating both callers. The body and behaviour stay exactly the same. A rename is the right fix here, not merging the two setters into one toggle driven by isOpen, because each caller already knows which state it wants. The method is package-private, so other classes in the same package could call it, and I still need to search the project for them. No behaviour changes, so a test would only need to confirm the button still turns grey with "不开启" when outdoor mode is switched off.